UserManager's login and profile methods are now reached through a single shared instance, not static calls. The article detail screen still uses the static form, so it no longer builds. The comment and "more" buttons should keep working as before.

In the click handler, the comment button calls UserManager.needsLogin(). If that returns true, it calls goToLogin() and returns. The top "more" button calls UserManager.isLoggedIn() before it builds the DetailMoreOperatorDialog. Both are static calls, and the rest of the codebase is switching to UserManager.getInstance(). The interceptor now imports UserManager from the account package. So these static calls probably no longer resolve. I could put static wrappers back on UserManager that delegate to the instance. That would leave two ways to reach the same state, so I'm updating the callers instead. I'll route both checks through getInstance() and leave their conditions and branches as they are.

Other callers across the Java and Kotlin code need the same change. That includes isLogin(), getUserName(), getNickName(), getAvatar() and getDxyUserName(). getUserId() now has to be wrapped with String.valueOf where a string is expected. I still need to check that this file's import points to the new package. A test should pin down two things. The comment button with needsLogin() true goes to login and stops there. The more button shows the dialog only when isLoggedIn() is true and the presenter has article info.